The clickable modifier helpers in a_2 (c, d, e and f) take the click callback as the project's own Callback interface. The UI code that calls them, such as the invokers and content lambdas under app.ui2 and the button content classes, is moving to the standard Kotlin Function0 for zero-argument actions. While the helpers still expect Callback, those callers cannot hand over their lambdas directly. The helpers should accept Function0 so that one callback type is used all the way down to ClickableElement and CombinedClickableElement.

Each helper in a_2 takes a Callback and passes it along unchanged. c builds a ClickableElement from the interaction tracker, the indication, the enabled flag, the label and the callback, and only varies how the indication is attached. d and e fill in defaults from a bit mask: bit 4 in d, and bits 1 and 2 in e. e wraps the callback in a SemanticsClickLambda through ComposedModifier.composed. f passes it to CombinedClickableElement. None of them ever calls the callback, so switching the parameter type is the whole edit here. I swap the functions.Callback import for kotlin.jvm.functions.Function0 and change the four signatures, and the mask logic and element construction stay as they are.

I could add overloads or an adapter from Callback to Function0, but that would keep two types in use when the goal is a single one. b_2 in the same package is moving its stored field and constructor to Function0 at the same time. The app.ui2 invokers are also moving, from Callback, to Function0 and kotlin.Unit, and several button classes from a2.a_2 to Function0. ChannelSelectAction still implements Callback itself, and only its onDone field changes type, so Callback does not go away yet.

ClickableElement, CombinedClickableElement and SemanticsClickLambda must all accept Function0 now, and I still need to check each constructor. Any other callers of c, d, e or f that still pass a Callback will stop compiling and need the same change. A test should confirm that the masks still resolve the same way. In d, bit 4 forces the flag on. In e, mask 3 gives true with a null label. The callback object that reaches ClickableElement should be the same instance that was passed in.